Delivering a new intent to an already-running MaterialCommonActivity can crash when its hosted content fragment is already attached, because the fragment's arguments cannot be replaced at that point. The new intent's extras should still reach the fragment without crashing.

Today onNewIntent calls contentFragment.setArguments with the intent's extras, or with null when there are none. Fragment arguments can be set only before the fragment is added; depending on the fragment library version, a later setArguments probably throws IllegalStateException, either once the fragment is added or once its state is saved. That is why a repeated launch into this activity can crash. Calling setArguments directly is still fine while contentFragment.isAdded() is false, so I keep that path.

For an attached fragment I take its existing arguments bundle, clear it, and putAll the new extras. This changes the same Bundle object the fragment already holds, so anything reading getArguments sees the new values without the bundle being swapped. With no extras, clearing stands in for passing null. If an attached fragment has no bundle at all, there is nothing to refill and the new extras are dropped; that case still needs a look. The fragment's code that reads its arguments may also need a look, in case it reads them only once. A test should deliver a second intent to an attached fragment and check that there is no crash and that getArguments holds exactly the new extras. It should also check that an intent with no extras leaves that bundle empty.